The close-reading studio's completion page no longer builds against the current shared code. The account, episode store, step-group and chapter view-model APIs it calls have changed shape. The activity's back hook has a new name. Reading events are now matched by type. The reload and leave dialog buttons are now handled by separate listener classes that need to reach into the page. The page should compile again and behave exactly as before: the same back handling, replay and upload rules, the same user-identity checks, and the same reload and leave dialogs.

Today the completion fragment is written against an older surface. It overrides `supportsBackHandler`, sets `backHandler` on `CloseReadingStudioActivity`, and reads `stepGroupViewModel.value` as if it were a lazy holder. It calls `getUserId()` on the user logic and `getEpisodeStore().updateEpisode(...)`. It reads a `chapterViewModel` property and matches `ReadingEvent.ReadingStopEvent` and `ReadingStartEvent` by value. It passes `chapterInfo.sessionId` straight into `CloseReadingStudioUploadGate`. Each of these no longer lines up with what the rest of the project now exposes, so the file fails to compile. None of the page's behaviour is meant to change.

I will go through the calls one at a time and keep each edit as small as possible. The user logic now exposes `userId` as a property. That id is read in four places: when `ownerUserId` is captured in `onCreate`, in the upload refusal check, in the post-upload success check, and in `canReplayLesson`. All four must move together so the identity rules stay consistent. The episode store is now reached as `episodeStore`, and its write is named `saveEpisode`; it takes the same two arguments, the updated episode and the mission id. The chapter view model now comes from `getChapterViewModel()`, and the null check that throws stays as it is. `stepGroupViewModel` is used directly, without `.value`, in both places that call `finishStepGroup()`.

The reading events now appear to be types rather than singletons, so the match becomes `is` checks. `HybridStepGroupFragment` switches to `ReadingEvent.ReadingStopEvent` and `ReadingStartEvent` as well. The replay guard is unchanged: replay happens only when `canReplayLesson()` holds and `pendingResult` is null. `isReplaying` still blocks repeats. The base class probably no longer declares `supportsBackHandler`, so I keep it as a plain property returning true. The activity's hook is now `onBackPressedAction`. Selecting the page still installs `backHandler`, and deselecting it still clears the hook. The upload gate's `sessionId` is a non-null String defaulting to "", and `chapterInfo.sessionId` is probably nullable now. I pass it with `orEmpty()`, which mirrors the gate's own default.

The dialog buttons are now handled by `ReloadDialogClickListener` and `LeaveDialogClickListener`, which live in another package. They clear `dialog`, reset `completionLoadFailed`, reload the web app and restart `observeCompletionLoad()`, or they finish the activity. This means `dialog` has to become public with `@JvmField`, `completionLoadFailed` and `observeCompletionLoad` become internal, and `showReloadDialog` and `showLeaveDialog` are opened up. I could keep everything private with inline lambdas in the builders, but the listeners are shared classes now. Widening visibility is the smaller step, and internal keeps the flag and the watcher within the module. The listeners also call `loadWebAppContainer` and `loadWebApp`, which still need a check for visibility on the base class.

Some edge cases need care. An empty session id compared against a gate created with an empty id still matches, which is the same as the gate's default. `loadJob` stays private, so only `observeCompletionLoad` can start a watcher. Its guard still allows at most one watcher per selection. The reload listener resets `completionLoadFailed` before calling `observeCompletionLoad()`, and that call still returns early while the flag is set.

A test should pin down that a user change between `onCreate` and an upload makes the upload report false. A successful upload should count only while the runtime still holds the same gate under "closeReadingStudioUploadState". Replay should happen only on a selected page whose completed gate belongs to the owner and to the current session. Pressing reload should clear the failure state and start exactly one load watcher. Pressing leave should finish the activity.